The sales opportunity merge screen code no longer compiles against the current merge helpers and inline-container types. The value lists built for the competitor, reason and stage conflict rows use element types that the code consuming them does not accept, and the stage display-value helper is called with a list type it does not take. Related merge descriptors for contacts, business partners and mileage have the same kind of breakage. The build needs to pass again, and the conflict rows for competitors, reasons and stages must show and resolve exactly as they do today.

Three conflict rows in this descriptor (competitors, reasons and sales opportunity stages) build a two-element masterValues list holding the cloud side's display values and then the local side's. Today that list is typed as a collection of string collections, a Collection<Collection<String>> in two places and an ArrayList<Collection<String>> for stages. Whatever reads masterValues probably now expects a plain Collection<Object> or ArrayList<Object>. Java generics are invariant, so a collection of string collections cannot be passed where a collection of Object is wanted, and compilation fails. The fix I'll use is to declare masterValues with Object elements. Each add still receives the same helper result, so the contents of the list and their order stay the same.

The stage row has a second problem. getInline() on the stage containers probably returns a wider list type than getSalesOpportunityStageDisplayValues accepts, which appears to be ArrayList<SalesOpportunityStage>. I could widen the helper's parameter to List. However, the other descriptors are being changed to fit the helpers as they now are: ArrayList<Object[]> for getMultipleArrayList, a ReflectArgs[] for getActivityUserInfo, and the getter names on DTOMileage. So I'll keep the helper's signature as it is and cast each getInline() result to ArrayList<SalesOpportunityStage>. The cast only holds if the inline container really stores an ArrayList at runtime. I still need to check how those containers are populated, because a different List implementation would make this throw a ClassCastException instead of failing at compile time.

The null guards on cloudStages and localStages stay in place, and the cast is applied only in the non-null branch of each ternary. The comment in that block asks that the two calls keep their arguments swapped. When I add the casts I have to keep cloud-then-local in the first call and local-then-cloud in the second, with no argument order changing in the rewrite. The competitor and reason rows only need the type change on the declaration, because their helper calls are left as they are.

A test should open a merge for an opportunity where stages conflict and check three things. The list has two entries, cloud first. Each entry's labels are computed against the opposite side. The row still works when one side has no stage container. The same test should cover the competitor and reason conflicts, confirming that both sides' display values reach the merge screen. If a container can hold a non-ArrayList list, that case needs a test too, so the cast is proven or shown to be wrong.